In ShopPanel's slot activation logic, the code that scrolls to the selected section and binds the edge button goes through a local alias of the current object named `panel` instead of using the object directly. Some reads in the same block use bare field names, so the style is mixed. This makes the code harder to read and suggests, wrongly, that another panel might be involved. The same pattern turns up in several other panel classes. The goal is a cleanup with no change in behaviour: scroll offsets and button binding must stay exactly as they are.

When the selection changes, the method runs two blocks, and each one declares `ShopPanel panel = this`. The first block works out a scroll offset. If `selectedIndex` is within `stepOffsets`, the offset is that step times `rowHeight`, minus a quarter of `height`. Index 0 forces the offset to 0 and index 3 forces it to `scrollBar.maxPosition`, and then `scrollBar.setPosition` is called. The second block clears `edgePanel` and binds `buyButton`, `sellButton` or `backButton`, based on the index, the buy and sell counts in `GameView.localPlayer.shopState`, and `Hero.hudRows`. The alias is only ever assigned `this`, so it is pure noise. The second block even mixes `panel.selectedIndex` with a bare `selectedIndex`.

I considered pulling the offset calculation into a helper, since SlotPanel has a similar scroll formula. I decided against that here. The ShopPanel version has its own bounds check and special cases for index 0 and index 3, so a shared helper would only hide those differences. Replacing `panel.` with `this.` keeps every expression identical and makes the intent plain. The comment about index 2 stays accurate. I am applying the same change in SlotPanel, UpgradePanel, SliderPage and ScrollListPanel, where the aliases are typed as `ChatPanel`, `DialogWidget` or the class itself. I need to check that no alias is ever reassigned before I drop it, and that removing the variables leaves no duplicate declaration or shadowing.

Behaviour must not change. A test should pin down the offset for index 2: with rowHeight 16 and height 200 the comment gives 78. It should also check that index 0 scrolls to 0 and index 3 scrolls to maxPosition. For the edge button, it should cover each index under its conditions, and confirm that `edgePanel` is null when those conditions fail.